The image placement panel, the overlay, the rotation gauge and the placement hit test all read the same placement data, but the field names say little about what the values are. Width and height don't carry their unit. The calibration progress appears as a "mode" in one place and a "step" in another. The picked-face identifier is just "id". This makes it easy to misread values or mix up units when working on placement and calibration. The panel should read the data under clear names that carry the unit, with one consistent name for calibration progress. What the user sees must not change.

The editor panel reads the placed image's values through fields that don't say what they hold: width, height, rotation, opacity, keyTolerance, calibrationStep and a calibratedLength() accessor. The face-pick rows read first.id and target.id and format them with d0.g0_2.j and "F". Other consumers of the placement draft describe the calibration state differently. OverlayKt branches on draft.mode being 0 or not, while this panel branches on calibrationStep being 0 or 3. Those are probably the same quantity under two names. The position also appears as centerX/centerY, although the comments use normalized u/v terms only for the image coordinates and anchors, not for the position, and the calibration anchors are anchor1U/anchor2U. Nothing in the names ties width and height to millimetres.

I want every reader to use one vocabulary. That means widthMm and heightMm for size, rotDeg for rotation, alpha for opacity and keyTol for the key tolerance. calStage becomes the single name for calibration progress, and calibrationDiagonal() replaces calibratedLength(), which better describes what the actual-length field edits. The face picks expose faceId. I could keep the old fields as aliases beside the new ones, but then there would still be two names for one value, which is the confusion I'm removing. So I rename outright and update every reader in the same pass. That covers OverlayKt (drawOverlay, drawSelection and the uv-to-world mapping), GaugeCanvas and PlacementHitTest, and also the rename of intersectLines to solve2x2 there, since it solves a 2×2 system for the axis coefficients. Other readers may exist that I still need to track down; the compiler will flag them.

Behaviour must stay identical. The narrowing of width to float for the field text stays as it is. The calibrate button still switches to the recalibrate label whenever the stage is non-zero. The actual-length field still appears only at stage 3. The face and target rows still show the formatted identifier, or the "no" label when there is no target. The composer group keys and the change checks on viewModel and image don't change either, so recomposition behaves the same.

A test should pin the panel output for a given draft: the width, height, rotation, opacity and tolerance texts, the calibrate or recalibrate label at stage 0 versus a non-zero stage, and the length field's presence only at stage 3, with the value taken from the diagonal. For the face rows, a test should confirm that the face and target identifiers render as before, and that a missing target falls back to the no label.